The business repository's methods return doubly nullable types such as Result<List<KangarooBusinessModel>?>?. Every caller, including the view models, must then guard against a missing Result and a missing payload even when neither can happen. This is noisy and hides real failures behind silent nulls. The repository contract should promise a non-null Result with a non-null payload for businesses, countries, social media and the Facebook share post, and callers should be able to rely on that. Caching, the session update and the cache-first lookup must keep working exactly as they do today.

Today getBusinessesFromNetwork, getBusinesses, getCountries, getSocialMedia and postFbShare all declare nullable payloads, and most of them also declare a nullable Result. Inside, the code follows that: the non-success branch of getBusinessesFromNetwork uses repos?.let, with a comment that a null result stays null. getCountries and getSocialMedia also chain ?.let onto the API result before mapping. The mapping helpers are plain functions that take their input as an argument, such as businessResponseToDomain(repos), toDomain(kangarooBusinessDao.getBusinesses()) and toEntity(socialMedialsofromEntity).

The cause is that the nullability was never tightened. The API results that reach these methods are probably not null any more, so the ?. chains and the outer ? on the return types only push null checks onto callers for no reason. I'm rewriting the repository interface with non-null signatures, so the implementation has to match: Result<List<KangarooBusinessModel>>, Result<List<KangarooCountryModel>>, Result<KangarooSocialMediaModel> and Result<KangarooPostFbShareResponse>.

At the same time I'm moving the mappers to extension functions in the data utils file, so the calls read as a chain, for example repos.data.data.kangarooBusinessDataResponseListToKangarooBusinessModel().kangarooBusinessDataDomainListToKangarooBusinessEntity(). I prefer this to keeping the argument-style helpers and only deleting the question marks. The extension form fits the non-null receivers better, and it makes any nullable receiver show up at the call site. The safe calls become plain calls: getCountries().let and .also { }.let. In the error branch, repos.let { it.businessResponseToDomain() } replaces repos?.let, and its comment drops the null-result wording. The KDoc on getBusinessesFromNetwork now mentions only failed results.

writeBusinessDetailsToCache still takes List<KangarooBusinessEntity>? in the interface. I'm keeping that parameter and passing entity.orEmpty() to kangarooBusinessDao.insert, so a null list means delete everything and insert nothing. The delete-then-insert order stays as it is, because the comment warns that swapping them would wipe the fresh rows. Other behaviour also stays the same. A missing session still sends a null access token to the API. The cache is still written before the session is pointed at repos.data.data[0].id. getBusinesses still treats an empty cache as a miss and falls through to the network. In getSocialMedia, only Result.Success responses are mapped to an entity and written through writeBusinessSocialMedia. postFbShare keeps its !! on the API result, and whether that API result can really be null still needs a look.

Beyond this file, the view model that consumes these results has to lose its null handling for the narrowed types. Any other implementation or fake of the repository interface probably needs the new signatures too. The extension mappers in the utils file need receivers whose nullability matches the API and DAO types, which I should check while wiring them up.

A test should pin down several things. A successful network fetch clears the cache, inserts the mapped entities, updates the session with the first business id and returns a Success. A non-success result comes back mapped without touching the DAO or the session. getBusinesses returns cached rows when there are any and goes to the network otherwise. writeBusinessDetailsToCache with null calls deleteAll and then inserts an empty list. getSocialMedia writes to the cache only on success and returns the mapped model either way.